While daylight saving time is in effect, the app computes the local UTC offset an hour wrong. Both the seconds and the hours offset should match the real current local offset, DST included, so that anything derived from local time is correct.

Right now currentUTCOffsetInSeconds and currentUTCOffsetInHoursDouble both take TimeZone.getDefault().rawOffset. That is the zone's standard offset and leaves out daylight saving, as the existing comment says. In a DST zone during summer the value is therefore an hour short. Any code that turns UTC into local time with these properties probably inherits the error. I want the offset actually in force at the current moment, and TimeZone.getOffset(System.currentTimeMillis()) returns exactly that. I prefer it to adding getDSTSavings() or checking inDaylightTime() myself, because getOffset also handles zones whose standard offset has changed over time, and it is a single call.

Both getters are recomputed on each access, so they follow DST transitions without caching anything. Zones that don't use DST get the same values as before. Callers that really need the standard offset should be checked, although the seconds comment suggests nobody wants DST left out. A test should set the default zone to a DST zone and compare the values at a summer instant and a winter instant. Since the code reads the system clock directly, that means either controlling the clock or checking against getOffset.